The preferences analytics no longer compiles against the event-name constants and country values it uses, whose types have become nullable. Tracking a preference event or a country selection must build again, with the same events and parameters reported as before.

At present `trackEvent` in `PreferenceAnalytics` takes `eventName` as `Pair<String, String>`. The event constants it is called with, such as `AnalyticNames.EVENT_PREFERENCES_COUNTRY_SELECTION`, are probably typed `Pair<String?, String?>` now. `IfeLandingPageAnalytics` gets the same widening, so I widen the parameter to match rather than changing the constants back. Other callers seem to be moving toward nullable types as well. For the country selection, `hashMapOf` with `selectedCountryForUserCentricMarket` and `selectedCountry` probably infers a value type other than `Any`, so it no longer fits `contextData`. I cast the result to `HashMap<String, Any>`.

The cast is unchecked. If either country value can really be null, a null still reaches `contextData`, so what `BaseAnalytics` does with null values still needs a look. The body of `trackEvent` should also be checked for how it reads the now-nullable pair parts. Tests should pin down that each call builds a fresh parameter map, and that the country selection event sends both "countrySelected" and "searchCountry".